The composable lambda classes, such as the navigation entry recomposer `w_2`, still extend the project's short-named base `i5.j_2`, implement `h5.e_2`, and return `v4.l_2.a`. Readers cannot tell from these names what the types are. They should use the standard Kotlin lambda base, the `Function2` interface and `Unit`, consistently across the codebase, so the code is readable and works with standard tooling.

`w_2` extends `i5.j_2` and implements `h5.e_2`. It has a two-argument `invoke`, and every branch calls `k5.a_2.h` with the captured navigator, entry state, modifier and flags. Each branch first sets bit 0 of the flags and passes them through `f0_2.W`, then returns `v4.l_2.a`. In context these are probably the Kotlin lambda base class, the `Function2` interface and the `Unit` singleton under unclear names. Other classes in the project follow the same pattern. I see it in `DialogSingletons`, `StateLambda`, `ToggleIconContent`, `AccountIconContent` and `ListContentLambda`, and some of them also cast click handlers to `h5.a_2`, which reads as `Function0`.

I want to change these types by name only. I considered adding wrappers or aliases, but that would keep two parallel vocabularies, so I am not doing it. In `w_2` I import `Lambda` and `Function2`, change the class header, and return `kotlin.Unit.INSTANCE`. The three switch branches stay the same, and so do the flag handling and the call to `k5.a_2.h`. The constructor, which is not visible here, probably passes an arity to the superclass. That argument still needs a check against `Lambda`'s constructor. Any callers that rely on `w_2` being an `h5.e_2` also need a look. A test should confirm that invoking each variant calls `k5.a_2.h` with the flags with bit 0 set and returns `Unit`.